The JSON-line encoder no longer compiles since the logging code moved into a differently named module. It still calls the `JsonLineField` include, name and value accessors by their old module-qualified names. It should build and encode lines exactly as before.

The encoder walks each `JsonLineField` and skips fields whose include flag is false. It puts a comma before every included field except the first, then writes the name, a colon, and the value according to its `Value` subtype. The three accessors it calls carry a module-name suffix. This is the usual form of Kotlin `internal` members when Java calls them, so the suffix probably follows whatever module compiles `JsonLineField`. That module is now named differently, so the old suffixed getters no longer exist and compilation fails.

The simplest fix is to point the three call sites at the new suffix. I could change `JsonLineField` to public members or add `@JvmName`, and that would stop this breaking again, but it widens the Kotlin API. For now I'll keep the visibility and only update the Java side. I still need to confirm the exact module name the build uses. I also need to check for other Java callers of these internal members. The encoding logic stays the same. A test should check that skipped fields leave no stray or leading comma, and that string and number values come out exactly as before.